Our code pushes events through a custom EventSubject wrapper. Its method names vary from site to site (emit, publish, onNext, complete). It duplicates what RxJava already provides. Music widget updates and other event streams should use the standard RxJava subject directly, so the API is consistent and familiar.

MusicWidgetController holds a private updateSubject built as a new EventSubject. postUpdate wraps the state type and Bundle in a MetricSpec and calls emit on it, but only when appWidgetManager is non-null. Other classes call the same wrapper through emit, publish, onNext or complete, so one concept has several spellings. Since the project already uses io.reactivex, I'll switch the field to PublishSubject.create() and the call to onNext. Keeping the wrapper and just renaming its methods would still leave a bespoke type with no added value.

The appWidgetManager null guard stays exactly as it is. Subscribers to updateSubject should still receive MetricSpec items. They probably subscribe through the Observable import, and that needs a check. Every other site that casts to EventSubject has to move over too, including complete becoming onComplete. A test should post an update with a manager present and assert that a subscriber gets one MetricSpec. It should also assert that nothing is emitted when the manager is null.